The shop visit list, like the appraise, subscribe and opportunity lists, always searches with no keyword. So there is no way to show a keyword-filtered view of these records. We want these list screens to also serve as search results: when a keyword is supplied to the screen, every load, refresh, page-load and person-filter change should be narrowed by it. The list should also work when hosted by a screen other than its usual tabbed activity, without crashing. Without this, users cannot search visits or the related records by text.

Today ShopVisitFragment reads only "position" from its arguments and maps it to a type code. Every call to the presenter passes null as the second argument to search and loadMore. That covers the initial load in initialView, pull-down refresh, pull-up paging, forceRefresh, and the search fired after a person is picked in the filter popup. The presenter already accepts a keyword slot, so the gap is on the fragment side: nothing ever fills it.

My plan is to read an optional "keyword" string from the arguments next to "position", keep it in a field, and pass it wherever null is passed now. I considered applying the keyword only to the first search. But then a refresh, a next page or a filter change would quietly drop it and mix in unfiltered rows. Every path has to carry it so paging stays consistent. When the argument is missing, getString returns null, so the tabbed screens keep searching exactly as they do now. The same edit goes into the appraise, subscribe-manager and opportunity fragments, which share this search signature. The screen that hosts them with a keyword still needs to be built or checked, and so does the presenter, to confirm it sends a non-null keyword to the server.

The second problem comes from reusing the fragment under a different host. setTotalCount casts getActivity() to ShopVisitActivity to update the tab title count. The callback after marking an item resolved does the same cast to call forceRefresh on the activity. Under another activity that cast throws. I'll guard both with an instanceof check, so count updates and activity-wide refreshes simply don't happen when the host isn't ShopVisitActivity. The resolved row is still updated locally through mAdapter.set. An instanceof check also handles a detached fragment where getActivity() is null, which a bare cast would not. I'll apply the same guards in the sibling fragments' setTotalCount and forceRefresh call sites.

Tests should pin down a few things. With a keyword argument, the initial search, refresh, loadMore, forceRefresh and the filter-selection search all pass that keyword. Without it, they pass null as before. setTotalCount and the resolved-item callback must not throw when the fragment is attached to a different activity, and they must still update the title count when hosted by ShopVisitActivity.